Three Robolectric test classes for the notification store (NotificationRepositoryTest, PushNotificationTest and NotificationScreensTest) each carry their own copy of the setup that starts the host and empties the repository, and of the by-id lookup. These copies should be shared, so the three stay consistent and each test reads more briefly.

Today each of the three test classes has the same setUp body. It calls Host.start, gets NotificationRepository.getInstance, calls deleteAll, then Await.drain. Each also has a byId helper that collects getByIdAsync into an AtomicReference, drains, and returns the result. If one copy changes, for example the order of start and clear or whether to drain before reading, the other two can quietly fall out of step. Await already holds the drain logic that both steps rely on, so I think it is the natural home. I'll add one helper there that returns an emptied store and another that reads a row by id. A shared base class would also work, but Await is already imported everywhere and keeps the test classes independent.

Behaviour must stay identical. The host has to start before getInstance, and the lookup has to drain after queuing the read so that earlier writes are visible. If no row matches, the lookup should still return null. Each class keeps a thin byId wrapper, so its test bodies stay as they are. The Host and AtomicReference imports go away from each class, and Await picks up Context, NotificationEntity and AtomicReference. No new test is needed. The existing tests passing unchanged is the check that setup and lookups still behave the same.